The screen tests press buttons with performClick, which fires a view's listener even when the view is hidden, covered, zero-sized or off-screen. A test can therefore pass for a button that a person could never reach. Presses should go through the laid-out screen the way a real finger would, so that a tap on an unreachable control fails the test.

Today the click helper in LocationPermissionScreenTest calls performClick on the view it finds and then idles the main looper. performClick skips all hit-testing, and the other screen tests do the same. I want a shared tap on StandIn, imported statically here, that acts like a touch on the view. It probably dispatches events at the view's on-screen position, so it only works if the activity has a real window size and real layout. That is why each test class also gets a fixed-size phone configuration through @Config qualifiers "w411dp-h891dp-xhdpi" and native graphics through @GraphicsMode NATIVE. Without those, a view's bounds could be empty and a tap would land nowhere.

The looper idle after each press stays where it is. The same swap has to happen in every screen test that presses buttons, in both Java and Kotlin, including the toolbar's first child in NeedToKnowScreenTest. The tests should still show the same outcomes as before, such as isFinishing or the started intent, now reached through a real tap.